The registration screens keep the user's in-progress sign-up data in a shared application-context field called `paymentCallback`. Its name says nothing about what it holds: name, ID card details, photo paths, bank and branch codes, phone number and password. The card-binding screen has the same problem, storing a card number in `serverPort` and a bank name in `terminalCode`. Misleading names like these make the flow hard to follow and invite misuse. The wanted outcome is for these shared fields to have names that say what they carry, with the registration and card-binding behaviour unchanged.

Right now RegisterStep3 reads everything it sends to the registration endpoint from `AppContext.paymentCallback`. `restoreUserInfo` finishes the activity if that object is null; otherwise it pre-fills the phone field. `checkInput` returns false when it is null, and on success it writes the phone number and encoded password back into it. The submit path builds form params (`cn`, `IDUN`, `IDN`, `IDA`, `cc`, `pc`, `pn`, `lp`, `bc`, `obn`, `csn`, `cbc`, `bcn`) and file params (`IDF`, `IDB`, `IDH`) from its fields. On result code 1089 the object is cleared to null. RegisterStep1 and RegisterStep2 fill the same object field by field as the user moves through the steps.

The trouble is only the name. Nothing about this object relates to a payment callback. It is a registration record that lives across three activities. Anyone reading RegisterStep3 has to work out that `paymentCallback.loginPassword` is the password just typed. The card-binding screen has the same pattern: `serverPort` holds a card number, `lastError` a masked card number, `terminalCode` a bank name, and `reconnectFlag` whether an ID number is required. Those names actively mislead.

I'll rename the field to `registerInfo` everywhere it is used. That means all three register steps, plus the declaration in AppContext, which must change with them or nothing compiles. In CCPBAddOneCard the fields become `cardNo`, `maskedCardNo`, `bankName` and `idNoRequired`. Another option is to give each screen its own local holder or pass the data through Intent extras. That would be a bigger redesign, though, and would change lifetime and null-handling behaviour. A pure rename keeps the shared static lifetime exactly as it is and is easy to review. Other files probably use these fields too, so I need a project-wide search before I'm done. Any leftover reference to the old names will fail to compile, which is a useful safety net.

Edge cases are about preserving behaviour, not adding any. The null guards in `restoreUserInfo`, `checkInput` and RegisterStep2's `fillAccountInfo` must stay exactly as they are, now testing `registerInfo`. The clear-to-null on 1089 and on the back button in RegisterStep1 must stay too. Otherwise a finished or abandoned registration could leak data into the next attempt. RegisterStep1 writes fields without a visible null check, so the object is presumably created before or on entry to that screen. I still need to find where that happens and rename it as well. I also need to check that the type of the field keeps its member names (`customerName`, `branchKeyword`, the pic paths and so on), since every step relies on them.

On the card side, `bankName` becomes a static in AppContext. I should make sure it doesn't collide with an existing field of that name. If one exists, both uses should genuinely mean the same thing. The same check applies to `cardNo`.

For testing I want the parameter keys and values sent by RegisterStep3 to match what was sent before, for the same user input. Steps two and three should still finish when the registration object is null. After a successful registration the object should be null again, and a fresh pass through step one should start clean. For card binding, entering a valid card should store the raw and masked numbers. The "Y" and "YB" results should set `idNoRequired` to false and true respectively before opening the amount screen.